The semantics lambda in SummarySemantics, like many other UI callbacks, implements an unclear interface, O1.c_2, with a method h and returns B1.o_2.a. It should expose the standard Kotlin one-argument function contract and return the standard Kotlin unit value, so that Compose and Kotlin callers can pass it directly as an ordinary function.

SummarySemantics implements O1.c_2 and overrides h(Object). It reads kind and count, casts the argument to G0.i_2, switches on kind, and hands back B1.o_2.a as its unit result. Because the interface and unit type have opaque names, anything expecting a kotlin.jvm.functions.Function1 cannot take this object without an adapter. I will change the implemented interface to Function1, rename h to invoke, and make the local unit be kotlin.Unit.INSTANCE. The switch body does not change.

The same change is being made across the other callbacks, such as ResetLambda, StateSetter and GridLinesDrawer, so the classes stay consistent. Keeping O1.c_2 and adding a bridge would leave two parallel contracts. Any code that still calls .h( on these objects, or compares against B1.o_2.a, probably has to move to invoke and kotlin.Unit, and I still need to check for it. A test should call invoke with a semantics scope for each kind, check that the set properties match, and check that the result is kotlin.Unit.INSTANCE.